The registration form asks a new member for a company name and a legal person, but neither one reaches the server: the submitted registration carries the manager, address, map location and business type only. Both values should be sent and stored with the registration.

Right now the presenter's getUserRegister accepts companyName, licenseCode and mobilePhone, but Model.getRegister has no parameters for them. It is called with only the manager, ID card, region ids, address, coordinates, position and work type, so paramsMap never holds company fields. The form also has a legal person input that has no parameter anywhere along the way. The fix is to carry companyName and a new legalPerson from the contract's presenter signature through to getRegister. The model then puts them under user_company_name and user_company_corporation, which I take to be the keys the server expects. License code and phone have no request keys, so they stay out of the request, and I'll update the contract comment to say that.

Both interface signatures and the presenter implementation change. The view's call site probably needs to pass the legal person text, which I still have to check. A screen test should take a new member through the form and the map, submit, and then assert on what the backend stored for the user, including the company name and legal person. While I'm there I'll also fix ToastUtils.showShort(rCode) in the map screen so it shows String.valueOf(rCode).